The app config field that holds the menu version bundled in the install package is named `homeTab`. The name suggests a tab setting, not a version string. Readers of the menu-cache check, the menu request, the device-info map and crash logs can easily misread it. Rename it so the name says what it holds.

In NewInitScreen, the next-screen logic reuses the cached menu only when a menu list exists and the local menu version is null, empty, or compares case-insensitively at or above AppConfig.homeTab. The client version must also pass its own check. That field actually holds the package's menu version, "1.0.0", as its own comment says. The name is simply misleading. I am renaming the field in AppConfig to menuVersion and not adding an alias. An alias would leave two names for one value, and the old one would keep being used. Behaviour does not change: same value, same compareToIgnoreCase >= 0 test, and the doc comment is updated to match.

Every reader of the field has to move with it. That covers InitController's fallback when the stored version is blank, the MenuVersion entry in Util's info map, and CrashReporter's "Package Menu Version" text. I will also search the project for any remaining homeTab uses so it still builds. No new behaviour needs testing. The useful check is that the build passes and the cache-reuse decision comes out the same for empty, lower and equal local versions.